This Google SDK wrapper class has local variable names that mislead readers. A local is named with the `m` prefix the class uses for fields. Plain HashMaps are called `bundle`, as if they were Android Bundles. The product id array is just `ss`. There is also a needless float cast in the price conversion, and a temporary Set that exists only to be iterated. Tidy these up so the code reads clearly and matches the class's own conventions. Nothing the game receives may change: the same callbacks, map keys, values and saved-order behaviour.

The class wraps Google sign-in and in-app purchases and reports results to the game through `CallbackSuccess`, passing a `HashMap<String,String>`. In the login path and in the purchase-success path that map is named `bundle`. On Android that name suggests `android.os.Bundle`, and a reader skimming the callback code could easily assume the wrong type and the wrong API. I want a name that says what it is, a map of info handed back to the game, so `infoMap` in both places.

The init path reads `GlobalParam.GoogleServerClientId` into a local called `mServerClientId`. The rest of the class uses the `m` prefix for fields: `mPayedOrder`, `mGoogleSignInClient`, `mNeedConsumePurchase`. So this local looks like a member, and someone could think it is cached on the instance. Renaming it to `serverClientId` fixes that. The null/empty check, the debug log and the `requestIdToken` call all keep reading the same value. In the SKU query, `ss` from `pIdList.split(",")` becomes `productIds`. The split itself and the comment about untrimmed, comma-separated ids stay as they are.

In the price conversion, the code casts `sku.getPriceAmountMicros()` to float before dividing by `1000000f`. That getter probably returns a long. Dividing a long by a float literal already promotes the long to float, so the explicit cast adds nothing and the result is the same float. I'll drop the cast and keep the division and the `String.valueOf` call. The documented example of 4990000 micros becoming "4.99" should hold exactly as before. I also considered a different conversion, such as BigDecimal, to avoid float rounding. I'm not doing that: it would change the string the game receives for some prices, and this work is meant to change no behaviour.

When saving paid orders, the code puts `mPayedOrder.keySet()` into a local `Set<String> s` only to call `iterator()` on it. Iterating the key set directly removes that local. Then `java.util.Set` has no remaining use, so its import goes too. I'll check that nothing else in the file mentions `Set` before removing it, otherwise it won't compile. `Iterator` is still used, so that import stays. I thought about replacing the loop with a for-each over the entries. I'll keep the explicit iterator, since the aim is the smallest readable change.

What must not move: the map keys "account", "cpOrderId", "productId", "sdkOrderId", "token", "localPrice" and "localCurrency" are read on the game side, so every `put` keeps its exact key. The condition that adds price and currency only when the queried SKU matches the purchased one stays. So do the shared-preferences file name and the key/value pairs written from `mPayedOrder`. All renames are local to their blocks, so no other file should be affected. Still, I'll search the project for any reflective or string-based reference to these names to be sure.

A test here is mainly a regression guard. A fake login result should yield a map containing only "account". A matched purchase should yield the same keys and values as before, with a known micros amount giving the same "localPrice" string. An unmatched SKU should omit price and currency. Saving orders should write one preference entry per key in `mPayedOrder`. A product id string like "a,b" should still produce two SKUs, and an empty string one empty id.